The shared helper class in app.core is called CommonUtils, but it actually collects hashing, unsigned conversion, IPC parcel writing, entry lookup and drawable caching helpers. The vague name makes it hard to find or judge its methods. We want the class renamed to a clearer name and every caller updated, including the IPC proxies, with no change in behavior.

Right now this proxy imports app.core.CommonUtils and, in its two transact calls (codes 7 and 16), calls CommonUtils.writeTokenAndParcelable with the parcel, the bundle or screenshot input bundle, and the descriptor "com.lorletix.metacam.ipc.ICaptureServiceBinder". The boolean result becomes the transact flag, 1 or 0. Nothing about that call is broken. The trouble is only the class name: CommonUtils says nothing about what it holds, and the other callers use it for hash combining, toUnsignedLong, lastIndex, getEntryStringValue and loadDrawableCached. I'm going with HashUtils because the rename is already being applied across all of those callers.

This is a pure rename. I swap the import and the two call sites, and I leave the descriptor string, the transaction codes and the flag logic exactly as they are. The same swap goes through every other user: the listener proxies, IScreenCaptureService, the unsigned readers and parsers, StateMemoHelper, ShadowState, ArrayMapBuilder, HttpUploader and LayoutBinding. I'd still search the project for any leftover CommonUtils references, including reflection or string uses. For tests, compilation is the main guard. Beyond that, an existing IPC round-trip test should show the parcel contents and transact flags unchanged.